Every ad platform adapter reports analytics events by passing bare string codes such as "6", "7", "16", "1", "2" and "3" straight to AnalysisBuilder.postEvent. Nothing ties these numbers to their meaning except scattered log lines and comments. That makes the adapters hard to read, and a mistyped code would quietly send the wrong event to analytics. I want every adapter, DianView included, to name these events through one shared, named set of event codes. The values reported must not change, so existing analytics stays consistent.

In DianView each analytics call hardcodes its event code. The cache-ready path in getStatusCode posts "7" when isCacheReady is false. Init posts "6" under the same guard. Show posts "16" with mOurBlockId. onVideoPlaySuccess posts "1" once per show, gated by isVideoStart, and "2" on every success. The close path posts "3" when a listener exists and isReward is set. The other adapters do the same with the same numbers, and the meaning lives only in comments and log strings like "Analysis CACHE_START" or "Analysis TYPE_REWARD". Nothing enforces that "7" means cache ready across all platforms.

The fix is to replace each literal with a named constant from the shared Config class in com.nordezo.videoAdControlDemo, which the other adapters are also importing. The mapping follows the log labels the other adapters already use. "6" becomes CACHE_START, "7" becomes CACHE_READY, "16" becomes SHOW_VIDEO, "1" becomes START_VIDEO, "2" becomes END_VIDEO and "3" becomes TYPE_REWARD. HouseAdVideo also needs TYPE_CLICK for "4". I am using one shared class rather than a private set of constants in each adapter or on BasePlatform. Each platform's events have to line up in the same analytics stream, and keeping the codes in one place is what prevents drift.

This is a pure rename, so behaviour must not change. Every guard stays exactly as it is: the isCacheReady checks, the isVideoStart once-per-show logic, the isReward condition, and the order of resetting isCacheReady in show and on close. Config's constants must be strings with exactly the old values, because postEvent takes a String code and the backend expects those numbers. One quirk stays as it is. DianView posts END_VIDEO inside onVideoPlaySuccess, right after START_VIDEO, rather than on completion. Moving it would change the reported data, and that belongs in a separate task.

Config has to exist with all these members, and any further adapters in the project probably still need the same conversion. I will search for remaining literal codes passed to postEvent, so no platform is left mixing constants and raw strings. The import must resolve in each adapter's module.

A test should pin Config's values against the old literals, one assertion per constant: "6", "7", "16", "1", "2", "3" and "4". For DianView, a test with a mocked AnalysisBuilder should check that a show followed by a play success posts SHOW_VIDEO, then START_VIDEO once and END_VIDEO. A second play success without a new show should post only END_VIDEO.